The realtime statistic value composables no longer compile against the shared UI helpers. The theme wrapper and the test-tag modifier now use different parameter names. PriceChangeStatisticValue and its preview need to follow the current signatures so the module builds and previews render again.

PriceChangeStatisticValue builds its modifier by calling testTagWithResourceId with a parameter named tag. Its preview wraps content in PublicFeatureTheme using a parameter named theme. Both helpers now expect different names, testTag and type, so these named arguments no longer resolve. The sibling value composables for volume, kilo-lot volume, percent and tick volume need the same fixes, along with their own number-format and, except for percent, color call updates.

In this file the fix is only a rename at the two call sites. The value passed for the tag stays toValueTestTag(label = cell.label), so the tag string tests look up should not change. The text and color logic stay as they are. I could switch to the receiver-style cell.label.toValueTestTag() that the siblings use, but this file calls it with a named label argument. I'll keep that call unchanged and only rename the modifier parameter. A useful check is that the preview renders and that any UI test finding the value by its test tag still passes.